The Room database implementation class for EchoTimeDatabase does not compile, so the data layer cannot build and nothing can open the database. Its suppression annotation passes several names in a form Kotlin rejects. Every schema statement goes through a call that cannot be resolved from Kotlin. I want this class to compile against the current androidx.sqlite API. Table creation, dropping and the foreign-key setup on open must behave exactly as they are meant to, so a photo note saved through the repository can be read back, including after reopening the same database file.

Right now the delegate inside EchoTimeDatabase_Impl runs its SQL through `SQLite.execSQL(connection, ...)` with `androidx.sqlite.SQLite` imported. `createAllTables` uses it for photo_note, video_note, album, album_photo, video_collection, video_collection_video, app_settings, their indexes, room_master_table and the identity-hash insert. `dropAllTables` uses it for the seven drops, and the open callback uses it for `PRAGMA foreign_keys = ON` before `internalInitInvalidationTracker`. The class annotation reads `@Suppress(names = "CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST", "REDUNDANT_PROJECTION")`.

Both forms break compilation. In Kotlin a named vararg argument cannot be followed by bare positional values, so the annotation has to take an array literal: `names = [...]`. The execSQL problem is probably a calling-convention mismatch. In androidx.sqlite, execSQL is a Kotlin extension on SQLiteConnection. The `SQLite.execSQL(connection, sql)` shape looks like the Java-facing static form, and Kotlin code cannot call it that way. The Kotlin-facing form is `connection.execSQL(sql)`, with the extension imported from `androidx.sqlite`. I should confirm against the androidx.sqlite version the project uses. Once `SQLite` is no longer referenced, its import goes away and the extension import takes its place.

I could write a local helper that prepares and steps a statement on the connection. That would duplicate library behaviour for no gain. I could also keep the static-style call and add some shim, but that fights the API. The extension is what the rest of the Room runtime expects. It keeps each statement a one-line, mechanical substitution, so none of the SQL text changes. That matters most for the room_master_table insert: its hash `3fe1e63d9df2e79363bae2a69a38c179` must match the one given to the delegate, or a reopen counts as a schema mismatch. The bracketed annotation also matches the style the new DAO implementations use, such as AlbumDao_Impl and VideoCollectionDao_Impl.

There are edge cases to keep in mind, even though behaviour should not change. `PRAGMA foreign_keys = ON` still has to run on every open. Without it the ON DELETE CASCADE on album_photo and video_collection_video never fires. The statements keep their order: room_master_table is created before the hash row is written. `dropAllTables` still leaves room_master_table alone, because the later INSERT OR REPLACE overwrites its row. The IF NOT EXISTS guards stay in place so a repeated `createAllTables` is harmless.

Other parts of the data layer are probably in the same state. The DAO implementation classes are being written alongside this one, using `performSuspending`, `EntityInsertAdapter` and `getColumnIndexOrThrow`. I still need to check whether any remaining file uses `SQLite.execSQL` or the old annotation form, especially the migrations MIGRATION_1_2 onward that the database builder registers. They should follow the same style, and any leftover would fail the build the same way.

A Robolectric test should open EchoTimeDatabase the way its `get` does: `Room.databaseBuilder` over the DATABASE_NAME file with the migrations added. It should save a photo note through PhotoNoteRepository and read it back. Then it should close that instance, open a second one on the same file, and read the note again. The reopen confirms that the stored identity hash matches and no destructive path kicks in. Setup and teardown should delete the database file so runs stay independent. A useful further check is that deleting an album removes its album_photo rows, which shows the foreign-key pragma took effect.